The message list on the notification screen breaks in a few realistic cases, and the fragment tests don't cover them. A user with no conversations sees "暂无消息内容", but when a shop later writes to them, the first message never appears through polling. A conversation the server lists with no messages yet can break the list instead of showing a placeholder. A first load that returns an error code keeps later polls from filling the list. A late answer after the user leaves can hit a screen that no longer exists. The fragment tests should cover each of these cases.

Today the fragment's poll merge checks only whether chatHistory is non-null. After an empty or error first load, chatHistory holds a body with no conversations in it, so a later poll takes the merge path and has nothing to merge into. The first message from a shop therefore never reaches the list. The fix I'm making in the fragment is to treat a history with a null or empty messageList the same as no history. The poll that carries the first conversation then becomes the baseline.

Both trimming loops take the last element of webChatBeanList, which fails on an entry with no beans. The server can list a shop whose conversation has no message yet. The loops should skip such an entry and keep it unchanged, and the row should show placeholder text. The first-load callback can also run after the user has left, so it returns early when the fragment has no activity. Stopping the callback at that point is simpler than trying to cancel the call.

In this test file, the existing no-conversations test builds its user inline. The activity test now needs the same kind of user, so I'm pulling that code into a package-visible static helper, userWithNoChats(userId, mobile). It still adds the row only if no user with that mobile exists. The @After method should also call super.closeScreens() alongside closePolling(), so both suites clean up the same way and screens don't leak between tests.

The no-conversations test gets a wider scope. First, while holding the backend lock, it builds a NotifyActivity from the mine tab and destroys it at once, so the first-load answer arrives with the screen gone. It then settles, opens the screen for real, and checks the toast and the empty list. Next, shopSays has shop "3" write to user 1009, and the test waits for one row named 手作工坊. That pins down both the early return and the new baseline condition.

Two more tests reuse MESSAGES and ONE_EMPTY from the activity test. In the placeholder test, the empty conversation's content should read "有新的消息", followed by "书签到货了". In the error test, the first answer has code 500. After settling, the test swaps in ONE_EMPTY and waits until a poll fills two rows with the same contents. That shows an error baseline no longer blocks later polls. The tests should assert on rendered text rather than internal state, and they should wait for results instead of assuming a fixed poll timing.